Code across several modules looks up the app router service through a single-letter method on AppJoint2, and some callers even reach it through an extra `.a` step. The name says nothing about what it does, and two call styles exist for one operation, so the code is hard to read, search and keep consistent. Callers should resolve a service through one clearly named entry point on AppJoint2, called the same way everywhere. Behaviour must not change: a missing AppRouterService still throws the same "cannot resolved" error.

Today every screen that needs the router calls `AppJoint2.l(AppRouterService::class.java)`, or in a few places `AppJoint2.a.l(...)`, then uses an elvis operator to throw a RuntimeException naming the service when the result is null. In this fragment that happens in the 4097 branch, in the `viewModel.pageMode == 10` path, in the day-label path, and twice around the `viewModel.pendingCount == orderId` cancellation handling. The name `l` is opaque, and the mixed `.a.l` form suggests callers are not sure which receiver to use. In one fragment the result is even cast `as AppRouterService?`, which hints that the lookup's return type is not trusted to be typed.

I want one descriptive, directly callable lookup on AppJoint2 that returns the requested type as nullable. Then every caller writes the same thing, and that explicit cast can go. A throwing helper that also removes the repeated elvis and RuntimeException is tempting. But it would change how each site reads and fails, and it would widen the change. So I keep the null check and the exact message at each call site, and I only rename the call and drop that one explicit cast. The existing `(service as AppRouterService)` casts elsewhere become redundant but harmless, and I leave them. I still need to look at the AppJoint2 definition, and at whether anything else still depends on `l` or the `a` receiver, before I retire those.

Every call site in every module has to move together, including ones not in the files I touch first. A grep for `AppJoint2.l(` and `AppJoint2.a.l(` should come back empty. A test should pin two things. A registered AppRouterService comes back as the same instance through the new lookup. An unregistered one returns null, so callers still throw with the "Service … cannot resolved!!!" text.